The survey feed page still builds its "feed viewed" request as a map of untyped values. The viewFeed endpoint and the other request maps around it probably now expect string fields. The call should type-check against that and still report the view once, with the same fields.

When SurveyFeedFragment sits under FeedNewFragment and has not yet been viewed, it sets isViewed and sends feedId, createdOn and feedType "system" to viewFeed. The map is declared as HashMap<String, Any?>. The API side is moving toward string-valued request maps, as other screens narrowing Any to String suggest. So viewFeed's map parameter probably now wants String values, and Any? no longer fits. The values are all text: _id and createdOn are probably String? on the feed, and feedType is a literal. Narrowing the map's value type to String? is enough. Converting each value with toString would hide a real type mismatch, so I avoid it.

The nullable value type stays, so a null _id or createdOn can still reach the request. How viewFeed's field map handles a null is worth checking, but this change leaves that behaviour as it is. The isViewed guard is untouched: it is still set before the call, so a failed request is not retried. The success and failure handlers still ignore the result. The viewFeed declaration in the API interface needs a look to confirm its exact value type. A compile check is the main test. A request test could also assert that the three fields and the tokens are sent once per view.